Calling reset() on the quick link Epoxy model only delegates to the superclass. The listeners, the attribute values and the flags recording which attributes were set all survive. A reset model that gets reused can carry stale callbacks, data and assignment state into its next use. After reset() it should look like a freshly built model.

Right now QuickLinkItemViewModel.reset() calls super.reset() and returns this. It leaves untouched the bound, unbound and visibility listeners, the assignedFlags bitset, quickLinkInfo, feedCallback, kidsMode, feedRow, data, sourceType and rowType. hashCode and equals include those fields, so a reset model can still compare and hash as if it held its old contents. Any later required-attribute validation that reads assignedFlags would also wrongly count fields as set. The fix is to clear all of them to their declaration defaults before calling super. That means null for the object fields and listeners, false for kidsMode, and new StringAttributeData instances for sourceType and rowType.

For the strings I assign new instances instead of null. The hashCode comment says they are only ever assigned at declaration, and that stops being true once reset reassigns them. They still never hold null, so I reword the comment to say exactly that. A test should set every attribute and listener, call reset(), and then check two things: equals and hashCode match a newly constructed model, and assignedFlags is empty.